The splash screen's debug logging of deep-link extras uses a meaningless placeholder tag ("ssss"), so these messages are hard to find or filter in logcat. The logs should be tagged with the activity's own name, in line with a wider cleanup of unclear names across the app.

Right now SplashScreenActivity loops over the intent's extras. For each key it reads the value with getString, logs "Key: … Value: …" under the tag "ssss", and breaks once it finds "AppsLink", after logging that under the same tag. The tag tells a reader nothing about where the message comes from. It is also easy to mix up with the "ssssssss" tag that ImagePagerAdapter uses for its click log, which I am fixing at the same time.

I'll follow the usual Android pattern and give the class a private static final TAG holding its own name, then use it in both Log.d calls. That beats inlining a new string literal at each call site, because the literal could drift. The message text and the loop logic stay exactly as they are, so deepLinkValue and the break on "AppsLink" are untouched. Nothing here calls for a test beyond checking that the messages appear under the new tag. The renames in other classes are separate, purely cosmetic changes.